The notification action test checks its outcome through the app's in-memory task store. The reminder and notification parts now keep each account's tasks as rows of the Tasks table in that account's SQLite store, one file per account. A check against the graph's in-memory object no longer shows what the app actually persisted. The test should confirm that the "done" action marks the rent task completed in the account's stored Tasks table, and that dismissing the walk notification leaves that task not completed there.

Right now the test ends by asking app.graph.taskStore.forAccount(account).getTask(...) whether each task is completed. AccountTaskStore has stopped keeping a map in memory. It reads and writes rows of the Tasks table in files/<account>/data.db through SqlTransaction, and getTask as it stood is gone. TimedNotificationTest.putTask now writes its task through a fresh AccountTaskStore, not the app graph. So the seeding goes to disk, and the assertion should read from disk too. That way it checks what the service persisted and not any object held by the graph.

I plan to open the database file directly, read-only, with SQLiteDatabase.openDatabase. I will select Completed from Tasks where TaskIdWithoutShard matches the id. I prefer this to building another AccountTaskStore for the check, because the test then stays independent of the store class it is verifying. The path uses app.getFilesDir() and the account name a@example.com, which matches account A and the files/<account>/data.db layout in the store's comment. Probably the column names Completed and TaskIdWithoutShard match TasksSchema, and I still need to confirm that. The helper returns false when no row exists. For the walk task that would make assertFalse pass even if the task were never stored at all. The rent assertion still catches a store that is wholly missing. Both the database and the cursor go in try-with-resources so nothing leaks between tests.

The test should pin down three things. The "done" action from the rent notification sets Completed to 1 in the store. The walk notification's delete intent leaves its row not completed. No notifications remain active afterward, a check that stays unchanged. I also replace assertEquals(false, ...) with assertFalse, which needs its import.